Several duplicated preference-store classes live in different packages, each with its own field and method names, and screens pick whichever one they import. The collection list screen should use the single shared preferences class the rest of the app is moving to, so every screen reads and writes the same stored user settings.

Right now CollectionListFragment2 imports PreferenceStore from the bare prefs package. It keeps it in the public field preferenceStore and creates a fresh instance in its view setup, next to the recyclerView lookup. Other callers pull a PreferenceStore from prefs, app.storage or app.prefs, and they reach into fields with different names: sharedPreferences, preferences, prefs. That drift is the problem. I am moving every caller onto app.dialogs.UserPreferences, whose backing stores are userPrefs and dialogPrefs. I am not adding another adapter, because an adapter would keep the duplicates alive.

In this fragment I only need to swap the import, the field type and the constructor call. I keep the field name preferenceStore, so any outside code reading it still compiles. I still need to check which methods this class calls on the store. HomeFragment maps isSubscribed to isPremium and isPremiumAllowed to isForeign, and the same renames probably apply here. A test should show that the fragment builds the store without error and reads the same values that the other screens write.